In the sleep screen's day-list and week-list fill routines, the local holding minus one day in milliseconds is called `index`. Both methods also work with real list positions (`idx`), so `index` reads like a position and makes the date arithmetic confusing. Anyone adjusting how the history steps back a day or a week has to stop and work out that `index` is a time offset, not a list index. Please give that value a name that says what it is. Behaviour must not change at all.

In `fillDayList` and `fillWeekList` a local `long` set to -86400000L is added to timestamps to move back one day. It seeds `nextDate` from the oldest stored entry, or from `DateUtils.getCurrentTime()` when the list is empty. It advances `current` and `nextDate = sob + ...` in the day routine. In the week routine it feeds `DateUtils.getWeekDays(days.get(0) + ...)` to reach the previous week. The comment above it in `fillDayList` already explains it, but its name `index` sits right next to `idx`, which really is a position in `dayList` or `weekList` used for `remove` and `add`. That nearness is the whole problem: reading `current += index` or `days.get(0) + index` suggests list arithmetic when it is date arithmetic.

I'll rename it to `oneDayBack` in both methods. The name carries both the size and the sign, and the sign matters because the value is added, not subtracted. I considered lifting it into a shared class-level constant, since both methods declare the same literal. I'm keeping it as a local in each method instead, so that every statement stays as it is and only the name changes. I also leave the literal and the explanatory comment untouched.

I need to catch every use. In the day routine that is the declaration, the initial `nextDate`, the `current +=` step and the `nextDate = sob +` step. In the week routine it is the declaration, the initial `nextDate`, and both `getWeekDays` calls: one inside the loop and one in the trailing block after the iterator is drained. If one use is missed, the code won't compile, so nothing can silently go wrong. The new name must not clash with another local in either method. Nothing outside these two methods refers to the local, so no other file needs to change.

This is a pure rename, so no new behaviour needs a test. Any existing checks on the day and week lists should give the same results. Two cases are worth confirming if such checks exist: an empty list starts from the current time, and a non-empty list starts exactly one day before the oldest stored entry.